Location reporting for waybills resubmits waybills that have already been reported. The skip check compares the locally stored reported numbers against the wrong field. Separately, failures in the location-report job are swallowed with only a stack trace, and coroutine cancellation is caught as if it were an error. Reported waybills should be skipped, failures should be logged, and cancellation should work normally.

In initLocationReport, temp is filtered against existList so that waybills already stored locally as reported are not submitted again. The check looks up data.shippingBillNumber in existList, but the stored list probably holds transport bill numbers, so the lookup rarely matches and already reported waybills go out again. I'll compare data.transportBillNumber instead of adding a second lookup. It still needs a check that this matches the field written when a report is saved. The isNotEmpty guard and the else branch stay as they are.

The whole block is wrapped in catch (e: Throwable), which also catches CancellationException. When the scope is cancelled, the coroutine then carries on as if nothing happened. I'll rethrow CancellationException first, then keep printStackTrace and add a LogcatUtils.e line with the message so failures show up in the app log. Tests should check two things: a waybill whose transport number is in existList is excluded, and cancelling mid-report propagates instead of being logged as a failure.